The comments dialog keeps reacting to the database after it is closed, so a comment stored later still changes it. Confirming the same comment's deletion twice, from two confirmation prompts, also misbehaves. Closing should end updates, and a repeated delete should be harmless.

Right now loadComments attaches a ValueEventListener to comments/ideaKey and never detaches it. After the dialog is dismissed, a newly stored comment still fires onDataChange and rewrites the list. Each refresh also stacks one more listener on the same path. I keep the current listener in a field and remove the old one before attaching a new one. I call the same removal from onDestroyView, which means that method needs checking. In the delete confirmation, indexOf gives -1 once the comment is already gone, so the second confirmation has to treat -1 as nothing to remove locally and not index into the list.

The tests pin both cases down. The first dismisses the dialog, stores "after closing" through storeComment, and checks that the list still holds four texts. The second taps trash twice on the same row, so two alerts open, then confirms both. After idle only "theirs" should remain.